The recenter ("follow mode") button's layout spec no longer builds. It refers to a set of layout property types, and one drawable-tinting call, that do not match what the rest of the project uses. Those are the element types that `ViewPropertyFactory` returns and that `ViewNode` accepts. The button should compile against the project's real layout node and binding types and keep exactly the same tree: the same sizes, padding, gravities, day/night colours, night tint, click action and ripple background. This matters because the button is part of the guidance UI, and a spec that cannot compile blocks the whole build.

`RecenterButtonSpec.createLayout` builds three nested nodes: an outer `FrameLayout` carrying the id, start style, visibility binding and 12dp padding; a middle `FrameLayout` with a day/night background; and an inner `FrameLayout` holding a `TextView`. Every property except the text style (which comes from `TextStyles.defaultStyle()`) comes from `ViewPropertyFactory` or from key nodes, and each level's elements go into an array. In each `FrameLayout`'s array the last entry is the child `ViewNode`, while the `TextView`'s array ends with the ripple background. Today the locals and arrays are typed as `ViewProperty`, `KeyProperty`, `BoundProperty` and `LayoutElement` from a `layout` package. The night background is tinted through `DrawableFactory.tinted`.

Those names do not line up with what the factory and `ViewNode` actually use. As far as I can tell, the element type `ViewNode` takes is `app.nodes.ChildNode`. Plain properties from the factory are `app.nodes.ChildBinding`, the bound ones (`goneWhen`, `compoundProperty`) are `app.nodes.PropertyBinding`, and style keys are `app.layout.ElementKeyNode`. The tint helper is `DrawableFactory.tint`. With the mismatched names the file cannot compile, even though its structure is fine.

The code suggests two ways out. I could keep the `layout` names and add thin aliases or adapters for them, or I could retype this spec to the project's real types. Aliases would mean a second, parallel vocabulary for the same nodes, and every other spec that talks to `ViewPropertyFactory` would have to pick one. Retyping is purely mechanical: each local takes the type its factory method already returns, and each array becomes `ChildNode[]`. No behaviour moves, so that is the route I take. I'll leave a short note by the imports saying which old name maps to which type, so the next reader can follow the mapping.

The delicate part is the arrays. They mix `ElementKeyNode` instances, `ChildBinding`s, `PropertyBinding`s and nested `ViewNode`s, so all four must be assignable to `ChildNode`. I still need to confirm that in the type hierarchy rather than assume it. I also need to check the return types of `TextStyles.defaultStyle()`, `ViewPropertyFactory.createProperty`, `padding`, `paddingStart`/`paddingEnd`, `layoutGravity` and `background` with a `RippleBackground`. If any of them returns something narrower or wider than `ChildBinding`, the local's declared type has to follow. The `Integer wrapContent = -2` boxing and the `BUTTON_PADDING` height should pass through unchanged, provided the factory overloads accept the same argument types. I also have to confirm that `DrawableFactory.tint` takes the drawable, the colour and the `PorterDuff.Mode` in the same order the old call used. The `Preconditions.checkNotNull` calls on "drawable" and "color" stay in front of the tint, so a missing resource still fails there with the argument named.

Other specs and call sites probably reference the same `layout` names and the old tint method. They need a look and the same retyping, or the build will just fail in the next file. Nothing else in this class should change. The gravity constants, the 6dp/14dp text padding, the grey200/grey800 ripple colours and the blue600/white text colours all remain as they are.

A test should pin the shape of the result rather than the types. The root is a `FrameLayout` whose last element is a `FrameLayout`, whose last element is a `FrameLayout`, whose last element is a `TextView`. The outer node carries the id, start style and visibility binding before its size and padding. The text node's elements come in the same order, ending with the text colour and then the ripple background. A rendering check under night mode should show the background tinted with SRC_ATOP while keeping its alpha.